The main-screen tests reach into the other activity test class to read a dialog's text. That couples two test classes over a one-line helper that only the main-screen test uses. Meanwhile the same long check that a tap started an app's main component is spelled out inline in three places. I want the main-screen test to be self-contained for its dialog text check, and the repeated launch check expressed once, like the existing app-info and store-page checks. The other test class should no longer carry a Dialog helper that nothing else needs. Test behaviour must stay exactly the same.

Today MainScreenTest reads the seek-bar dialog's label through MainActivityTest.text(dialog, R.id.txtItem1). That is a static helper in the other test class taking an android.app.Dialog, beside a sibling overload that reads from an activity. It is probably the only caller of the Dialog overload, though I still need to search the test sources to confirm. This test also compares BETA + "/.Main" or ALPHA + "/.Main" against started(activity).getComponent().flattenToShortString() in three spots: the grid pop-up "open" item, a tap with updates_interval set to "open", and a long press with Long_click set to "open".

The cross-class call is the real smell. Nothing about the dialog helper belongs to MainActivityTest. I could move the helper into MainScreenTest, but for a single use the inline cast to TextView followed by getText().toString() is clearer. It also lets me delete the Dialog overload outright. The Activity overload of text stays, since MainActivityTest uses it. MainScreenTest then needs an import of android.widget.TextView.

For the launch check I add a static assertLaunch(packageName, intent) next to started, assertAppInfo and assertStorePage. Then all the "what did this tap start" checks read the same way. It keeps the exact comparison it replaces: the expected string is packageName + "/.Main", matched by assertEquals against intent.getComponent().flattenToShortString(). That preserves the short form the fake apps produce. As before, if nothing was started, started returns null and the test fails with a NullPointerException rather than a clean message. That is unchanged behaviour, and I'm not widening scope to fix it here.

Nothing else should need to change beyond removing the now-unused overload. Verification is simply that the suite still passes with identical assertions. The seek-bar test should still expect "Value of : 45%" after onStopTrackingTouch and 45 persisted under Seekbarvalue. The three launch sites should still pin the "/.Main" component for BETA, ALPHA and BETA respectively. I should also confirm MainActivityTest compiles without the removed method.